In the chat list, revoked-message notices and the folder-message warning sometimes show up blank. This happens when a recycled row was last used for a message type whose text view had been hidden. These notices should always display their text, whatever the row showed before.

The adapter reuses ChatViewHolder instances across message types. bindRevokedMessage and bindFolderMessage set text on holder.contentView and hide extraView, but they never touch contentView's visibility. Other bind paths probably set contentView to GONE or INVISIBLE, for example for media or file messages. When such a holder is recycled for a revoked or folder message, the text is set but the view stays hidden, so the row appears empty.

The fix belongs in each of these two bind methods: set contentView to VISIBLE there, the same way they already set extraView's state. Resetting visibility centrally in getView would also work, but that touches every message type and could change their behaviour. The local change is enough for these two methods. Other bind methods that rely on contentView being visible may have the same gap and still need a look. A test should bind a holder with contentView hidden, rebind it as a revoked message (for both directions) and as a folder message, and assert that contentView is visible with the expected text.